SdkManager still forwards activity results to the old xsdk login platform manager, while the login and user-centre screens now use the app's own login manager. Results from third-party logins should reach the manager that is actually in use, so the old dependency can go.

Right now SdkManager.onActivityResult logs the request and result codes and then passes them to LoginPlatformManager from xsdk.core.base.login. LoginActivity and UserCenterActivity are moving to app.login.LoginManager and app.session.LoginManager. That leaves this class as one of the places still tied to the old package. If those results keep going to the old manager, a channel login that returns through onActivityResult would reach an object the new login flow never reads. So I am pointing the call at app.login.LoginManager. I am writing the fully qualified name in place, the way the other activities call app.session.LoginManager, and dropping the old import.

The login entry point also gates on the SDK config. It currently asks sdkConfig.isInitFailed(), and I am moving that guard to the readiness query, which SdkConfig probably offers now. The new condition has to keep its meaning: show the x_no_init toast and call loginListener.onFailed(1, "init failed") only when the config is not usable. I need to read the sense of that if-test carefully before finishing.

A test should pin down two things. First, onActivityResult reaches the new login manager with the same codes and intent. Second, login goes ahead with a ready config and fails with code 1 without one.